The shared camera base class has a public field named `transform` that actually holds an orthographic camera. It is reset to the window size on every resize and drives screen-space drawing such as the light handle and the overlay controls. The name suggests a matrix or a transform, not a camera, so readers misread how it relates to the world camera. The field should be named for what it is. The screen-to-world and world-to-screen helpers also have cryptic local names that should be made readable. Behaviour must stay exactly the same.

Right now `BaseCamera` exposes `camera`, `auxCamera` and an `OrthographicCamera transform`. In `resize`, `GameApp` keeps the world at the scene's `viewBounds` size, calls `setToOrtho(true, width, height)` on `transform` with the real window size, and then updates it. The `LightHandle` receives it in `create`, and `OverlayControls` stores it as its `camera`. So it is really a y-down camera in screen pixels, and calling it `transform` hides that. I'm renaming it to `screenCamera` rather than adding a new accessor or keeping an alias. It is a plain public field, so a full rename is easiest to follow. Every user has to change along with it: the `LightHandle` construction and both lines in `resize` in this file, the assignment in `OverlayControls`, and whatever else reads the field, which I still need to find by searching the project. The comment in `resize` should name the screen camera too.

While I'm in `BaseCamera`, the `_x`/`_y` locals in the two conversion methods become `worldX`/`worldY` and `screenX`/`screenY`, with the formulas untouched. In `render` there is a stray `Gdx.graphics.getDeltaTime()` call whose result is thrown away; I'm deleting it, since it only reads a value. No behaviour should change. The check is that the build compiles, and that the light handle and overlay still line up with the window after a resize.